The original-image preview dialog calls file and toast helpers with opaque names, `b0_2.h0`, `b0_2.n` and `ToastUtils2.showCenterText`. Nobody can tell from the call sites what these do. Meanwhile the image preview code around it is moving to readable, well-known helper APIs. The dialog should use the same clearly named file-existence, file-creation and centered-toast calls as its neighbours, and its visible behaviour should stay the same.

PreviewPictureDialog checks whether the original image is already cached with `b0_2.h0(path)`. Before downloading it calls `b0_2.n(path)`, and on a download error it shows "查看原图出错" through `ToastUtils2.showCenterText`. The names say nothing about what they do. From the way the calls are used, `h0` is probably an existence test and `n` probably creates the file if it does not exist. I'll swap them for blankj's `FileUtils.isFileExists` and `FileUtils.createOrExistsFile`. That is the same `FileUtils` that MessageImagePreview already uses to check the same cached path. The toast goes through the top-level `showCenterText` in `app.toast`. Both sides now get the path from `ImageCachePaths.getImagePath(cacheId, uuid)`, so the dialog and the preview builder agree on where an original image lives.

Edge cases are the same as today. A null image element still hides both buttons. An existing file still shows the downloading label or hides the buttons, depending on `savePositionSet`. `createOrExistsFile` has to create the missing `origin_image/<cacheId>` parent directories before the download writes into the path. I still need to check that the top-level `showCenterText` exists and posts on the main thread as the old helper did. A test should pin down two things: an existing cached file hides both buttons, and a failed download shows the centered error toast.